Part two of season three shows the wrong lesson text. Its twenty text blocks, tex_61 to tex_80, display the strings from the start of the course (S1 to S20) instead of their own content (S61 to S80). A reader who opens this screen sees earlier material again and never sees the lessons it is meant to teach. Each block should show the text that belongs to its own number. The stray key_21 and key_80 reads in the season-three progress totals are wrong in the same way and need to be fixed alongside.

In onCreate this activity loads one typeface from "fonts/B Lotus Bold_Sanobar.ttf". It then repeats the same setup twenty times. Each copy looks up a JustifiedTextView by id (tex_61 through tex_80), sets its text with getString, sets size 16 in unit 2, applies the typeface and sets line spacing 10. The text ids run 61 to 80, but the string resources passed in are R.string.S1ُ through R.string.S20ُ. A comment even explains this as "an offset of 60", so that tex_61 gets the first string and tex_80 the twentieth.

That offset is the bug. Every other number on this screen says these are lessons 61 to 80. The Season_3_2 progress total in SecondMainActivity sums key_61 through key_80, and a comment in SeasonThree says part 2 reads keys 61 to 80. So the strings should also be S61ُ through S80ُ. As it stands, the screen most likely copied its body from the first season's activity, changed the view ids and left the string references behind. The result is that part two of season three shows season one's text. I'll point each block at the string with its own number and delete the offset comment, because it now describes behaviour that no longer exists. The string names have a trailing mark after the digits whose purpose is unclear. I'll keep that exact form so the names still resolve against the existing resources.

The code invites a bigger change. The comment above tex_62 complains that changing size, font or spacing means editing all twenty copies. A loop using getIdentifier, or a small helper that takes an id and a string, would remove that duplication. I'm not doing that here. getIdentifier gives up the compile-time check that R.string and R.id fields provide, and a typo would then appear as a runtime zero id instead of a build failure. A refactor would also mix a behaviour fix with restructuring. Keeping the explicit references means any missing S6xُ or S7xُ resource stops the build, which is the failure I want. I still need to check that all twenty S61ُ to S80ُ entries exist, spelled with the same trailing mark, in every values folder the app ships.

The same kind of off-by-pattern mistake shows up in the progress tallies. SeasonThree's part-one sum, and the matching Season_3 sum in SecondMainActivity, include key_21, which belongs to an earlier season. That value gets counted twice in the overall picture and inflates season three. Season_3_3 reads key_80 where key_90 belongs, so lesson 90 never counts and lesson 80 is counted under the wrong part. Since I'm aligning this season's numbering, I'll fix those reads too, so that each part sums exactly its own contiguous key range.

A few edge cases remain. Users who already finished lessons keep their stored key values. Dropping key_21 from the season-three totals lowers those numbers for anyone who had lesson 21 marked, which is the correct outcome but will look like a drop. The typeface comment about createFromAsset throwing on a path mismatch stays accurate, and I'm not touching that line. The other setup calls also stay as they are: size 16, unit 2, spacing 10.

A test should open this activity and assert that the view with id tex_N shows getString of S Nُ for every N from 61 to 80. It should check the first and last blocks especially, because those are where an off-by-one would show. For the totals, a test can seed SharedPreferences with distinct values per key and check that each season part sums exactly its own range. In particular, key_21 should not affect season three, and key_90 should count toward part three while key_80 should not.